The onboarding screen keeps its injected PreferenceStore in a field called timePreferences, even though it only records whether onboarding is finished. The misleading name makes the code harder to follow. The field should be named for what it actually holds, and the splash screen should match.

OnBoardingActivity has PreferenceStore injected into a lateinit field named timePreferences. openMain() uses it only to set the ONBOARDING_DONE boolean before starting MainActivity and finishing. The name suggests something about time, but it is just the general preference store. SplashScreenActivity uses the same name for the same injected type and reads ONBOARDING_DONE with a default of false to choose between MainActivity and OnBoardingActivity. I am renaming both fields to preferenceStore so the two activities stay consistent. This is a rename only, so there is no change in behaviour.

Because injection writes these fields by name, the member-injection code in AppComponentImpl that assigns activity.timePreferences for both activities also has to switch to preferenceStore. The provider it pulls from, timeProvider, stays as it is. I am leaving that name alone because it is probably referenced elsewhere in the component and needs its own look. Renaming only the Kotlin side would break the build at those assignments. No new test is needed. The existing build, plus a check that finishing onboarding still sends the splash screen to MainActivity on the next launch, is enough.